The video-download test on the manual screens does not check what the user actually sees. It builds fresh rows straight from the list's adapter and reads their titles and download-button visibility there. A row that the list never shows, or a download button with no height, would still pass. The test should assert on the rows the ListView itself holds after layout. It should also check that the first row's download button is visible and has height, and then press that same button. Then the test covers the real screen and not just the adapter's output.

Right now videosDownloadThenPlay compares the titles against rows(list). I still need to check what that helper reads, but the other calls in this test go through list.getAdapter().getView(0, null, list). For the download button it inflates a fresh row each time, and it does the same for the later visibility check. That proves the adapter can produce a button. It does not prove that the list shows one or that the button takes any space. A collapsed or zero-height button would slip through, and so would a row that never gets attached.

I want a small private helper that first drains the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets any pending layout run. Then it walks list.getChildCount() and list.getChildAt(i), and for each child it joins the strings from the existing texts helper with a single space. The titles assertion then uses the helper in place of rows(list). I add it next to content so it sits with the other view helpers. It needs the Looper and List imports. I keep rows as it is, because other tests probably still use it.

After the titles check I take the download button from list.getChildAt(0). I assert that download.isShown() and download.getHeight() > 0, and then I click that very view. Clicking a detached adapter view could fire a listener that the real row never wires up, so clicking the attached view is the honest path.

After the download finishes and settled(videos) returns, the adapter has probably been notified. The list may need another layout pass before its child reflects INVISIBLE, so I idle the main looper again before reading list.getChildAt(0). One edge case: if the list recycles or rebuilds its children, the earlier download reference may be stale. That is why I look up the child again instead of reusing it. The test should pin down three things: the two titles appear as laid-out children, the first row's button is visible and has real height before the download, and the same row's button is INVISIBLE afterward. The player intent checks stay as they are.